RxJava's Observable is imported under the opaque alias o_2 in LocationFeature and across the ride, reactive and preference code. Signatures like o_2<Optional<Coordinate>> are hard to read and review. Types should read by their real RxJava names, and behaviour must not change.

In LocationFeature, io.reactivex.rxjava3.core.Observable is imported as o_2. That alias is the declared type of the private locations stream, which maps knot.state to the optional user location and applies distinctUntilChanged, and it is the return type of observeLocation. The alias does nothing for the compiler. It only makes readers translate the name back to Observable. I'll import Observable plainly and write Observable<Optional<Coordinate>> in both places. This is purely a rename, so the stream's construction and its sharing stay as they are.

Because LocationSource declares observeLocation with the same alias, it and the other interfaces and implementations that use o_2 should switch at the same time. That includes MapOutputs, RideMapState, PreferenceSource and SharedPreferenceSource, where Scheduler and ObservableEmitter also lose their aliases. I'll leave the CompositeKnot and Effect aliases (b_2, i_2) alone for now. This changes no behaviour. A clean compile is the real check, plus a search to confirm that no o_2 reference is left anywhere in the project.